Sharing a face report crashes or never shows the poster on some phones. When the user's photo does not load, the app logo stands in for the head. On a 400dpi screen that logo already has exactly the head's size, and then the poster image never appears. The share screen should always produce a poster: with the photo when it loads, and with the logo when it does not, whatever the screen density. A later redraw must also still work. This matters because sharing the report is how users pass on their results.

The poster is drawn in stages. Each stage takes a source bitmap, scales it to a fixed size with Bitmap.createScaledBitmap, and draws the result onto the canvas. It then calls recycle() on the scaled bitmap, assuming it is a throwaway copy. That holds for the head, the QR code, the 60-pixel logo in the footer, and probably the round test image, which seems to be scaled from bitmapTest. The assumption is wrong in one case. When the requested width and height already match the source, createScaledBitmap hands back the source object itself, not a copy.

On a 400dpi screen the logo used as the head fallback is already 120x120. So headBitmap is bitmapHead, and in that case bitmapHead is most likely the logo itself. Recycling it destroys a bitmap the activity still holds. The footer then tries to draw the logo from bitmapLogo, which is probably that same object, and a recycled bitmap cannot be drawn. The poster never reaches the ImageView. A redraw would fail the same way, and the existing comment already says bitmapLogo is kept for later redraws.

I see three ways to fix it. Always copying the bitmap before scaling is wasteful on every path. Dropping the recycle() calls would leave full-size scaled copies to the garbage collector, and these bitmaps are large. Comparing sizes before scaling would repeat the library's own rule. The smallest fix matches the API's contract directly: recycle the scaled result only when it is a different object from its source. I apply this reference check at every createScaledBitmap site that recycles, namely the head, the QR code, the footer logo and the test image. Any of them can hit the same-size case on some density or input, even though only the logo is known to do so now. circleBitmap is always newly created, so its unconditional recycle() stays. I also update the comments next to the head and the logo so that nobody later "simplifies" the checks away.

The test should reproduce the failing path end to end. It runs Robolectric at the 400dpi qualifier and uploads a customer photo that is not a valid image, so the head falls back to the logo. It then opens the newest report, taps 分享 to start the share activity, and waits until the drawView ImageView holds a BitmapDrawable. That pins down that the poster is produced when the logo passes through scaling unchanged.